The header interceptor in our network module is written against short, unclear type and method names (B, J, O, z, a, S, f) instead of the OkHttp API they stand for. That makes it hard to read, review or maintain. It should read as a plain OkHttp interceptor, and each configured header should replace any same-named header already on the request rather than sit next to it.

Today HeaderInterceptor implements B, takes a B.a_2 chain and returns O. It reads the request with S(), turns its headers into a builder via c().a(), and loops over RetrofitFactory.getHeaders(RetrofitFactory.INSTANCE) calling a(key, value). It then rebuilds the request through f(), a(...) and a() and proceeds with chain.a(...). The names give no hint of meaning, so whether a(key, value) appends or replaces has to be guessed; probably it appends. The same opaque names run through RetrofitFactory, ApiService and the other HeaderInterceptor, so those move to okhttp3, retrofit2 and RxJava types together with this file.

I'll implement okhttp3.Interceptor with intercept(Chain) declaring IOException, as that interface requires. I'll use request(), headers().newBuilder(), newBuilder().headers(...) and proceed(...). For each entry I call set rather than add, so a configured header overwrites any existing value instead of duplicating it. The casts to String stay, so non-String keys or values still throw. Whether a null value can reach set still needs a look. A test should send a request that already carries a configured header name and check that exactly one value, the configured one, goes out. Unrelated request headers must pass through unchanged.